SavedVideosViewModel2 does not build against the libraries the rest of the app uses. Its base class, live-data fields, disposable container and Rx calls go through single-letter types and methods with unclear meaning. Its selection update passes a copy argument that no longer matches SavedVideoItem, which uses isInSelectionState. The Java rename listener and the saved-files fragment now use this view model directly, so it needs to compile and expose its state in a way Java can reach. Loading, deleting, selection updates and cleanup should behave exactly as they do today.

Right now the class extends a type called `x` and holds its state in `p_2` containers. Its disposable holder is `j.c.b0.a`, and it chains calls like `.o(j.c.h0.a.c).k(j.c.a0.a.a.a()).m(j.c.d0.d { ... })`. The meaning of these names is unclear, but the shape is clear. There is a ViewModel base class and MutableLiveData fields, some with initial values. A CompositeDisposable gets `b` to add and `d` to dispose. Each Rx chain subscribes on a background scheduler, observes on the main thread, and subscribes with a success consumer and an error consumer. I'll write it with the real types: ViewModel, MutableLiveData, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe with Consumer, add, and dispose. Behaviour should not change.

The second problem is the copy call in the selection update. SavedVideoItem's property is now isInSelectionState, and the fragment already reads `savedItem.isInSelectionState`. So the named argument `isSelectionModeSelected` has to become `isInSelectionState`. The logic stays the same. When an index is given, only the matching item gets the new selected and selection-state values; otherwise every item does.

The callers decide the visibility. RenameClickListener is Java, and it now gets the view model from `fragment.viewModel` instead of the old `viewModelOf` helper. The fragment imports this class under the alias SavedFilesViewModel. Java code needs to reach the fields directly, so I'll make the constructor's repository and liveSharedPreferences public and mark them @JvmField. I'll do the same for compositeDisposable, fileUpdateResult, screenStatus and emptyState. The other view model in this package marks only its live-data fields @JvmField. `savedVideos` stays a plain property, since it is probably only read from Kotlin. I should still check whether any Java code reads it. Making the disposable public is a small cost, and it lets the listener add its own work to the same lifecycle.

I considered keeping private fields and adding Java-friendly getters. That adds code to two classes for no real gain. @JvmField keeps Kotlin callers unchanged and gives Java plain field access. I also considered merging this class into SavedVideosViewModel. That class starts loading in `init`, while this one deliberately waits for `loadSavedFiles`. The fragment depends on that explicit call, so I'll keep them separate.

Some behaviour must stay exactly as it is. In `loadSavedFiles`, the success path posts the list and sets emptyState to true when the list is null or empty. The error path only posts true to emptyState. In the delete path, the success value is ignored and the list reloads, while a failure is wrapped as `FileUpdateResult.Error(Exception(error))` and posted to fileUpdateResult. Inside that lambda the parameter named fileUpdateResult shadows the field. That works because the success branch only calls `loadSavedFiles()`, but I need to keep the error branch pointing at the field. `onCleared` must still dispose before calling super.

For tests, I'd swap the Rx schedulers for trampoline and use an instant-executor rule for LiveData. The tests should check four things. An empty result sets emptyState to true, and a non-empty one sets it to false. A repository error sets emptyState to true. A failed delete posts an Error to fileUpdateResult, and a successful delete triggers a reload. After `onCleared`, compositeDisposable reports that it is disposed. A selection test should check that only the item at the given index changes isSelected and isInSelectionState.